The migration that takes the news database from version 8 to 9 is still written against our own wrapper types: `Migration` from `migration`, `Database` from `sqlite`, `SupportDatabase` from `framework`. The rest of the database code is moving to Room and AndroidX SQLite. Until this class moves too, the codebase is split across two APIs and the 8→9 upgrade may not plug into Room's migration path.

`TopicNewsMigration8To9` currently extends our `migration.Migration` and overrides `migrate(Database)`. It casts the argument to `SupportDatabase` and calls `execSql` twice. The first call adds a NOT NULL `topic_id` text column to `news` with default '', so existing rows get an empty string. The second creates `topic_news` keyed by `news_id` with IF NOT EXISTS, which leaves an existing table untouched. The sibling migrations are being moved onto `androidx.room.migration.Migration` at the same time, so this one has to follow.

I plan to keep the SQL exactly as it is and change only the types. The class will extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)`. I'll keep the downcast, now to `FrameworkSQLiteDatabase`, so it matches the other migrations, and switch `execSql` to `execSQL`. I could drop the cast and call `execSQL` on the interface directly. I'm keeping the cast for consistency with the siblings, even though it will throw if Room ever hands over a different implementation. The constructor's version numbers are unchanged, but I still need to confirm that they pass 8 and 9.

A migration test should open a version-8 database, run this class, and check three things:
- `news` has `topic_id`, with '' on old rows.
- `topic_news` exists.
- A pre-existing `topic_news` table survives unchanged.